The test suites still reach two classes in the p67b732dc package through the opaque names pa4158133 and pc1301111. One holds the app's global settings, such as CONFIG_SHOW_SUBITEM_COUNTS, DEFAULT_PLAYER and FLATTEN_MENU. The other stores and reads config items and watched marks. With these names, tests like the catchup one are hard to read and to write, because nobody can tell from a name what it does. These classes should get readable names that describe their roles. All tests should go on behaving exactly as before.

The catchup test imports pa4158133 and pc1301111 from p67b732dc. In setUp it sets pa4158133.CONFIG_SHOW_SUBITEM_COUNTS to false so that only names are listed. In the user-order test it calls new pc1301111().storeConfigItem("config_order_user_catchup_tv_epg", "yes"). From their use, pa4158133 is plainly the holder of static app settings. pc1301111 is the persistent config store, with storeConfigItem, retrieveConfigItem, removeConfigItem, isWatchedStored and sortDate. I am renaming them to AppConfig and ConfigStore so every caller reads naturally. This is a pure rename: no field names, method signatures or config keys change.

The alternative would be wrapper or alias classes that keep the old names alive. That leaves two names for one thing, and static fields such as DEFAULT_PLAYER would then be set through one class and read through another. A straight rename is cleaner. The cost is that every reference must move together: the class files themselves and the production code that reads these settings, which I still need to search for. In the tests, MoviesTest, TvCategoriesTest and SystemSettingsTest use the same two imports. SystemSettingsTest also asserts on FLATTEN_MENU, and TvCategoriesTest declares a local variable of the store type. Code that refers to the classes by fully qualified name or through reflection would slip past an import-driven rename, so I should grep for the old strings afterwards.

No new test is needed. The existing Robolectric suites serve as the check. If everything compiles and the catchup, movies, TV category and settings tests still pass unchanged, with the same keys and expected values, then the rename kept behaviour intact.